When a player runs /gm with a valid mode (0, 1, 2 or 3), either for themselves or for another player, the game mode changes and the confirmation message arrives, but Bukkit's usage text follows it every time. It looks as if the command failed when it actually worked, which confuses players and staff. The usage text should appear only when no game mode was changed, such as with an unknown mode argument. Successful runs should show just the confirmation and the sound. The fly command has the same problem and should get the same fix.

Right now `onCommand` in `CMD_gm` branches on `args[0]`. For the self case, the values "1", "2", "3" and "0" set the player's mode to creative, adventure, spectator or survival, play `Sound.LEVEL_UP`, and send the configured prefix plus the matching message. Any other single argument lists the valid modes. The branch that targets another player has the same four modes: it changes the target's mode, plays the sound for them, and tells them who changed it. Every one of these paths falls through to the `return false` at the end of the method, and the comment there admits it: Bukkit then prints the usage text even after a change.

The cause is only the return value. Bukkit treats `false` from a `CommandExecutor` as "wrong usage" and sends the usage string. The method has a single exit, and that exit always says failure, so a successful run cannot report success.

The smallest fix is to `return true` right after each successful change, at the end of each of the eight mode branches, after the confirmation message is sent. I also thought about tracking a boolean and returning it at the end, or flipping the final `return false` to `true`. Flipping it would hide the usage text on runs that really are wrong, like an unknown mode, and those runs should keep it. A flag would work, but it means touching every branch anyway and leaves a variable the reader has to follow. Returning at the point of success fits the branch-per-mode layout the method already uses. It also leaves the final `return false` and its meaning unchanged, so I will reword the comment there to say that it now handles only runs that change no game mode.

For edge cases: the single-argument fallback that lists the valid modes has no return added, so it still ends in `false` and still gets the usage text. The target branches put the new return inside the inner block that does the change, after `target.sendMessage`. Any target path that does not reach that block, probably a missing or offline player, still falls through to `false`. That is correct, because nothing changed. I will keep the existing message calls exactly as they are, since this is not the place to change wording or sounds.

`CMD_fly` has the same structure and the same comment saying every path returns false. Its self on/off branches and its target on/off branches each need a `return true` after the confirmation is sent, and its closing comment needs the same rewording. In the same pass, `CMD_bc` and `ReloadCommand` cast the sender straight to `Player`, which breaks console use. Both only need `CommandSender` methods, so they can keep the sender as a `CommandSender` and drop the `Player` import. The tests in `MainTest` for broadcast and reload should gain a console invocation to cover that.

A test for the gm fix should run a valid mode for the sender and for a target, then assert that the confirmation is delivered and that the usage text is not. It should also run an unknown mode and assert that the usage text still appears, so the fix cannot simply suppress usage everywhere. A matching pair of cases for fly on and off would pin down the same behaviour there.